When saving reduced Bomben rows, a failed save goes unnoticed. Only a stack trace is printed, and the dialog keeps going as if the file had been written. Cancelling the coupon-ID prompt also does not back out of the save. The user should be told when a save fails, and cancelling the prompt should simply abort the save.

Right now the save path in BombenReduceDialog asks for the coupon ID in a loop until id is positive. JOptionPane.showInputDialog returns null on Cancel, and the loop just asks again, so the user cannot get out. After that, mkSaveFile and writeToFile run, and any exception is printed and swallowed. Execution then falls through to the code after the try, which builds saveRows, so the dialog behaves as though the save worked. It may even add a score panel for a file that was never written.

I'll return right away when the prompt gives back null. In the catch, I'll show a message naming the file, then return so nothing downstream runs. writeToFile may report a failure without throwing, so after it runs I'll check f.canWrite() and throw an IOException if that fails. That way addBombenScorePanel is skipped for a file that cannot be written. A test should cover two cases: an unwritable target gives the message and no panel, and Cancel at the ID prompt leaves everything unchanged.